A TEPlib substance such as ammonia from mixtures/NH3.tep should give correct enthalpy and entropy wherever the program asks for its properties, including the substance-properties table. Tests should check those real values and stop treating a crash as the expected outcome.

The TEPlib test currently has two parts. The first checks that a missing mixtures file stops the substance. The second builds a bare TEPlib and expects updateComp("R134a", 1., new double[] { 1. }) to throw a NullPointerException. That second part treats a crash as the specified behaviour. Once the three-argument CalcPropCorps hands off to the mixture-aware overload whenever systType is set, this path probably no longer behaves that way. In any case it is not a contract worth keeping. So I drop it, rename the test to aMissingMixturesFileStopsTheSubstance, and leave the missing-file check and its Dialogs.answer("OK") handling unchanged.

What needs pinning now is the values themselves. PilotsTest gets a table helper. It loads examples/teplib.prj and checks the ammonia rows at -20 °C. The liquid h should equal cpl(T − T0). The h gap between vapour and liquid should equal L0 + (cpg − cpl)(T − T0). The s gap should equal L/T.